The API-access layer has been renamed. Provider accessors are now `getService()` and the factory entry point is `getInstance`, and several endpoint methods carry new names. Callers such as the bar-notes screen still use the old names, so they no longer line up with the shared API interface. They need to match it again so the app builds and keeps fetching data.

BarNotesFragment loads a bar's notes in pages of 10 through `findArticle(upId, 10, page)`. It loads the bar header through `getBarIndexHead(upId)`. Both calls go through `apiService.getApi()` cast to `ApiService`. The shared API surface is being renamed to consistent names: `getService()` for the accessor, `getPostList` for the note listing and `indexHead` for the header. That leaves these call sites pointing at names that probably no longer exist. I am renaming the call sites rather than keeping old-name aliases. Aliases would leave two names for the same endpoint, and the rest of the codebase is moving to the new names in the same pass.

The arguments, the page size of 10, the subscriber wiring and `addSubscription` all stay as they are. Only the names change. The same renames have to land everywhere else: RankFragment, UserSession, the feature binders, the comment and reply activities, the video fragments and the search tips popup. After that, a check should confirm the notes list still pages correctly and the header still loads for a given `upId`.